When articles are deleted, through the batch delete-by-id service or through the delete-by-column-code service, the rows in cms_rel_customize that link those articles to customized data are left behind. Those dangling relations keep pointing at articles that no longer exist. A later customize sync then works from stale data. Deleting articles should also remove their customize relations: only the relations of the deleted article when deleting by id, and all relations for the column when clearing a column. The customize sync should still succeed after either kind of deletion.

In ArticleServiceImpl, the per-id delete path calls articleMapper.deleteByPrimaryKey(articleId) and then regenerates the column page. The column-wide path loads the column's articles, calls articleMapper.deleteByColumnId and then builds the OSS key list for cleanup. Neither path touches cms_rel_customize. Relations created through /ms/customize/addRelInfo therefore outlive their articles.

The fix lives next to each article delete. In the per-id loop I call cmsRelCustomizeMapper.deleteByArticleIds with a singleton list of the id, which needs a Collections import. In the column path I call cmsRelCustomizeMapper.deleteByColumnId with the same column id. I keep this in the service rather than relying on a database cascade, because the mapper already exposes these deletes and the service already orchestrates file and page cleanup. Deleting by column id matches how the articles are removed there. I still need to check that the mapper's deleteByColumnId filters on the relation's column id column, and that a relation always carries the same column as its article. Otherwise some relations could survive in that path.

The test extends the existing CmsApiTest flow. Customize sync calls out to a data list URL, so I point customize.data.list.url at FakeOutsideServer through a DynamicPropertySource. That keeps the sync endpoint from reaching a real service. Before deletion I clear cms_rel_customize and add one relation per article for the child column with objId 1001 and the test's cmId. Each addRelInfo call must report success.

The assertions should pin down two things. After batch-deleting the first id, exactly the second article id remains in cms_rel_customize, which proves the delete is scoped and not a wipe. After deleting by column code the table count is zero. After each step, /cms/service/customizeSync.do must still return success, so the sync copes with reduced or empty relation data. The existing checks on remaining articles, the page content and the parent index file stay as they are.